The four checked-change listener fields in ProBindingImpl are called mflag, mflag1, mflag2 and mflag3. Nothing in those names says which switch each one serves, and the numbering does not follow the callback source ids. Readers have to trace the constructor and the switch in the callback to learn that, for example, mflag3 belongs to the screen-off switch. The casts where the listeners are wired to their switches add more noise. Please give each listener a name that says which switch it serves. Wiring and callback behaviour must stay exactly the same.

Right now the binding holds four private final OnCheckedChangeListener fields. The constructor sets each one to a ProCheckedHandler with a source id: mflag gets 4, mflag1 gets 2, mflag2 gets 3, and mflag3 gets 1. The callback switches on that id. Case 1 calls activity.onScreenOffChecked, case 2 onLockScreenChecked, case 3 onSupportAllAppsChecked, and case 4 onProFeatureChecked. In the binding-execution block each field goes to CompoundButtonBindingAdapter.setListeners for its switch, with null as the third argument. mflag goes to proFeatureSwitch, mflag1 to lockScreenSwitch, mflag3 to screenOffSwitch and mflag2 to supportAllAppsSwitch.

The problem is only readability. The names carry no meaning, and their suffixes run in a different order from the source ids. The comments above each case have to spell out things like "1 comes from mflag3". That kind of cross-reference rots easily, and it makes it easy to hand the wrong listener to a switch without anyone noticing.

I'll name each field after the switch it serves: mProFeatureListener, mLockScreenListener, mSupportAllAppsListener and mScreenOffListener. I'll keep the m prefix the class already uses for its fields. I could renumber the source ids so they line up with the field order instead. That would disturb the callback switch and the mapping it depends on, and it still would not say what each listener is for. Descriptive names fix the actual confusion and leave every id and handler where it is. The per-case comments stay, with the new names in them, so the id-to-switch link is still written down next to each case.

While I'm at these lines, I'll drop the explicit casts to OnCheckedChangeListener in the setListeners calls. The fields are already declared with exactly that type, so the casts do nothing. Without them the four wiring lines are easier to compare. Overload resolution should not change, because the argument's static type is the same with or without the cast. It is still worth checking that the adapter's setListeners signature accepts this type directly.

The risk is swapping a pair while renaming. Before and after, each switch has to keep the same listener, and through it the same source id. proFeature stays on 4, lockScreen on 2, supportAllApps on 3 and screenOff on 1. I'll check the constructor assignments and the setListeners calls against the callback cases once more after renaming. The fields are private, so nothing outside this class can refer to them. Any other files touched alongside this one need their own look, but they should not depend on these names.

A test should pin down the behaviour that must not move. Toggling each of the four switches should call the matching activity method exactly once, with the same button and checked state. Toggling one switch should never reach another switch's handler. That guards against the one mistake this rename could plausibly bring in: a crossed wire between a field name and its switch.